Sharing the app from the action button does not work properly. Getting the content URI for the saved share image goes through FileProvider the wrong way. When no image is available, the share still claims to be a PNG. Sharing should attach the image when there is one and fall back to sending the text when there isn't.

In ActionClickListener's share branch, the image URI comes from FileProvider.getPathStrategy(appshare, authority).getUriForFile(file). That reaches into path-strategy internals instead of the public entry point. FileProvider.getUriForFile(context, authority, file) is the supported call. It already resolves the strategy and throws when the authority or paths don't cover the file. The existing catch block toasts the message, so I keep that. The authority string "com.alderex.indianbhaktisongs.fileprovider" stays exactly as it is.

If that lookup throws, imageUri probably stays null. The intent still gets EXTRA_STREAM and setType("image/png"), so receivers are told a PNG is coming when none is. Choosing the type from imageUri gives "text/plain" when it is null and "image/png" otherwise. Then the chooser still offers targets that can take the EXTRA_TEXT link. A test should cover both branches: a resolvable file yields image/png with a stream URI, and a failed lookup yields text/plain.